Cancelling a download in FileDownloader misbehaves. It shuts down the whole service, so downloads still queued behind the running one never happen. It reports the cancel before the transfer has actually stopped. And it can leave the next download marked cancelled. Separately, a download into a directory takes its filename from the directory path instead of the URL. Only the running download should stop, the rest of the queue should still run, and saved files should be named after the source.

Today, when onStartCommand matches a cancel (null fromUri, or the same URI with a valid timestamp), it sets cancelled and the listener's flag, broadcasts the cancel right away and calls stopSelf(). On an IntentService, stopSelf() ends the service and drops everything still queued. The broadcast also goes out while the worker thread may still be writing. The cancel intent itself probably still reaches onHandleIntent and gets treated as a download with missing extras. Nothing ever clears cancelled, so once set it would carry over to the next queued job. I will stop broadcasting and calling stopSelf there, and leave only the two flags. onHandleIntent will return at once for the CANCEL action and reset cancelled at the start of each real download. I still need to check that the path where onHandleIntent ends reports the cancel once the transfer has truly stopped. The comment I am writing promises that.

The directory case is a plain slip: guessFileName is given toPath but should be given fromUri, the address that actually names the file. Tests should cover three things. A cancel sent while a slow download runs stops only that download, and a second queued request still completes. A download that follows a cancel is not cut short. And a directory target gets a file named after the URL.